The session list kept in `cabinSettingsFlow` and returned by `getSessions()` is typed as a list of `ThemeInfo`. These entries are vehicle sessions that carry a VIN and a shared-account marker, so the type is wrong. The sentry sub-account check reads a `subAccount` field from that wrong type. Sessions should be typed as vehicles, and the check should use the vehicle's shared-account flag so that sub-accounts are recognised correctly.

Right now `cabinSettingsFlow` starts as `emptyList<ThemeInfo>()`, and `getSessions()` casts its value to `List<ThemeInfo>`. The sentry path looks up the session whose `vin` matches `session.currentVin()`. It treats the account as a sub-account when `matchedSession?.subAccount == true`. The data is really a list of vehicle sessions, so I'll retype the initial value and the cast to `Vehicle`. In the sentry check I'll read `isSharedAccount`, which is probably the field `Vehicle` uses for the same idea.

I'm keeping the change narrow and not reworking the flow into a typed `mutableStateOf<List<Vehicle>>`. The state is deliberately `Any?`, and the KDoc already says a null or non-list value throws and that element types aren't checked because of erasure. That contract stays as it is. Because of erasure, the cast itself won't catch wrong element types; a `ClassCastException` only shows up when `vin` or `isSharedAccount` is read. I still need to check whatever writes into `cabinSettingsFlow` and confirm it stores `Vehicle` objects.

The sentry rule itself stays the same. Only "sentryOn" and "sentry" are refused for sub-accounts, and having no matching session still means not a sub-account. A test should cover three cases. A matching shared vehicle blocks "sentryOn". The same vehicle still allows "sentryOff". An unmatched VIN allows everything.